The withdraw screen checks whether the logged-in user is a guest through an old accessor and compares the anonymous flag against an integer. The profile model now exposes the user as a property with a boolean anonymous flag. The screen should use that shape so guest handling keeps working. Guests should still see their cached balance without a network call, and they should still be sent to sign up when they tap withdraw.

WithdrawViewModel asks whether the current user is anonymous in two places. In loadWithdrawData, a guest gets publishBalance(false) and an early return, so no network call is made. In onWithdrawClick, a guest gets a ShowSignUpSheet event and does not go on to pick a payment method. Both checks call Profile.getLoggedInUser() and compare isAnonymous to 1. The profile side is probably changing to a loggedInUser property with a Boolean isAnonymous, so these calls will no longer compile, or the integer comparison will stop meaning anything. I'll change both sites to Profile.loggedInUser?.isAnonymous == true.

Using == true keeps the behaviour for a null user, which is treated as not anonymous, the same as `== 1` treated null before. I'm not adding any new helper, because only two call sites exist here. Other places that read getLoggedInUser or compare isAnonymous to an integer still need a look. A test should cover three cases, an anonymous user, a registered user and a null user, and check that both the early return in loadWithdrawData and the sign-up event from onWithdrawClick fire only for the anonymous one.